The card binding for the corporate item layout does not build against the androidx data binding library. Its constructor takes a parameter type with an unclear name, and it calls and overrides methods the library does not provide under those names. The constructor also runs a statement before calling the superclass constructor, which Java does not allow. It never implements the variable and field-change hooks the base class expects. The class should compile, inflate the same views into the same fields, and behave as a normal binding with no variables. The same applies to the sibling binding classes.

Right now CorporateCardBinding's constructor takes a b.l.c_2 component, stores the result of ViewDataBinding.j in a local array, and only then calls super. That order is illegal in Java because super must come first. Its overrides b(), f() and g() and the call to l() have unclear names that do not match the androidx ViewDataBinding API. The real API has executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and it takes a DataBindingComponent. The class also lacks setVariable and onFieldChange, which the base type probably declares abstract, so it cannot compile.

To fix the constructor order, I keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor. The mapBindings result is evaluated inside that delegation call, so no statement runs before the constructor chain. The private constructor then passes the array slots to super in the base's parameter order, not slot order: content at 2, id at 4, image at 1, name at 3, hotline at 5, locate_us at 6. I could inline the mapBindings call into each argument of super instead, but that maps the view tree once per argument. Delegation maps it once. The rename is mechanical: g becomes invalidateAll, b becomes executeBindings, f becomes hasPendingBindings, l becomes requestRebind, and the dirty-flag logic stays as it is. This layout has no variables, so setVariable and onFieldChange just return false. CategoryItemImplBinding, CategoryItemBinding, LocateOutletsBinding, PagerLayoutBinding and probably other bindings need the same treatment. Call sites that pass a component still need a check that they supply a DataBindingComponent.

A test should inflate the layout and check that each public field holds the right view type, especially the non-sequential slots. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.